The back-in-stock product card no longer builds against the current shared product-card module. Its card interface has moved to a new package, the price formatter and lifecycle observer live elsewhere, the favourite and add-to-cart buttons are now exposed as properties rather than getter functions, and the lifecycle-binding and price-view calls have been renamed. The card and its list adapter need to follow the new API so the subscription list compiles and works again. Card behaviour should stay exactly as it is now: favourite button, add-to-cart state and observer clean-up included.

Today BackInStockProductCardView implements ProductCardItemView from productcard2 and imports ProductCardLifecycleObserver from cardobserver and PriceFormatter from cardprice. It overrides getFavoriteButton() and getAddShoppingCartButton() as functions that cast lazily found views, and it overrides bindViewModel(viewModelStoreOwner, lifecycleOwner, uniqueListId), which forwards to the presenter. After that it builds a BackInStockViewModel from a shared store. The price view is built and then finished with render(). The shared module has moved on. The interface is now nested as ProductCardView.ProductCardItemView, the observer lives in productcard, the formatter lives in helper, the two buttons are abstract vals, the binding hook is bindLifecycle, and the price builder ends with setup(). So the card simply stops compiling.

The type and call changes are mechanical. The real snag is naming. The private fields that hold the lazily found views are already called favoriteButton and addShoppingCartButton, and in Kotlin those names would clash with the override vals the interface now requires. I'll rename the backing fields to favoriteButtonView and addShoppingCartButtonView, then declare the overrides as read-only properties with custom getters that do the same casts as before. The properties keep the public names the interface wants, and the lazy lookup and casting stay exactly as they are. I could keep the old getter functions next to the new properties, but that would leave two ways to reach each button, and nothing would stop callers from using the stale one.

Every internal call site has to move to property access. The companion's extra-info binding calls view.getAddShoppingCartButton() four times to set the text colour (cms_color_black when enabled, #D8D8D8 when not) and isEnabled. The main bind path calls getFavoriteButton() for visibility and setCheckWithoutAnimation, and getAddShoppingCartButton() for visibility. These should become the property reads, and the logic must stay untouched. In particular, the main bind still sets only the visibility of the add-to-cart button, and the extra-info path still owns its enabled state and colour. getDeleteIcon() is not part of the interface, so it stays a function. The KDoc on unbind mentions bindViewModel, so I'll update it to say bindLifecycle, otherwise it points at a method that no longer exists.

bindLifecycle forwards to presenter.bindLifecycle. The presenter type sits outside this file, so I still need to confirm it was renamed the same way. If it wasn't, the forward won't resolve.

The adapter has to follow too. It calls bindViewModel on the swipe item, which becomes bindLifecycle. The holder's position field becomes itemPosition, probably because a plain position now collides with something on the holder. The delete-icon listener goes through swipeItemView.deleteIcon, since BaseSwipeItemView exposes the icon as a non-null val. The header call becomes setInfoStrings. The card is constructed as BackInStockProductCardView(context, null), which still suits the @JvmOverloads constructor.

Tests should check that behaviour survived the rename. Binding extra info with addShoppingCartEnable true should leave the button enabled in black, and with it false the button should be disabled in #D8D8D8. A card with isShowFavButton false should hide the favourite button, and with it true the button should be visible and checked to match favoriteButtonStatus.isChecked. After unbind, the observer should be cleared, so a recycled card no longer gets updates for its old item. The fragment-level Robolectric test covers the removal toast and the progress handling. It should still pass, since the removal toast and the progress handling don't depend on the card's API.